Our Jackson serializers and deserializers, including the one for Question, call JacksonMapperUtil and GeneratedSerializer from Quarkus's internal RESTEasy Reactive runtime mappers package. We want them to depend only on project-owned code, so that Quarkus internals are no longer in the mapping path.

Right now the Question deserializer builds its reversed name index by calling io.quarkus.resteasy.reactive.jackson.runtime.mappers.JacksonMapperUtil.buildReverseNameIndex with the configured PropertyNamingStrategy and TRANSLATABLE_FIELD_NAMES. This call is fully qualified, not imported. The many other entity serializers and deserializers import JacksonMapperUtil, and in the serializers GeneratedSerializer, from that same runtime package. That is a Quarkus runtime package, so it may change or move between releases, and every generated mapper is tied to it.

I will point every reference at org.lorrerel.pollen.jackson instead. The helpers there probably need to keep the same method signatures, so that buildReverseNameIndex and whatever else the mappers call behave as they do now. In Question the call stays fully qualified, with only the package changed. That keeps the edit small and avoids clashing with any import. I still need to search the project for any leftover references to the Quarkus mappers package. Tests should check that a non-null naming strategy still produces the same reversed index, and that deserialization with and without an active view works as it does now.